Several Compose screens hold a nullable keyboard handle under the opaque type name `u3_2` and call an unnamed `b()` on it to dismiss the keyboard. Readers cannot tell what these parameters are or do. They should use the real `SoftwareKeyboardController` type and its `hide()` call.

Right now `JalvitixLayout` takes a `composeView` parameter typed as `u3_2?` from `androidx.compose.ui.platform`. Its name suggests a view, but the callers that receive it, such as `PopBackStackAction`, only ever call `b()` on it before doing their own work. `DismissAction` and `ReactionsAction` do the same with a `hostView` of that type, and `ReactionsBody` passes one along. That use pattern, dismissing the keyboard on back or tap, shows the type is really the software keyboard controller and `b()` is its hide. I am switching to the named `SoftwareKeyboardController` type and `hide()` everywhere it appears. Leaving the odd name in some files would keep the confusion alive.

Only the type changes here. The parameter names stay as they are, and the null-safe calls still let the analytics pop or user event run when the controller is null. `u0.v0_2` stays unclear, so I am leaving it alone. The call site that produces this value probably needs a look so it passes the matching type. A test should check that each action still sends its event when the controller is null, and that it calls `hide()` when the controller is present.